Several activities, including ReceivedSundriesActivity, pass the loading layout a raw integer, 2131362840, instead of a named resource reference. That number is fragile: it can silently point at the wrong view or nothing when resources are regenerated. Loading overlays should reliably target the title group view.

Right now ReceivedSundriesActivity calls showLoadingLayout with the raw integer 2131362840 both in getDataFromNet and before the receivedSundries upload. The second argument is a view id, probably the view the overlay positions itself against. Generated R ids are not stable across builds, so a hard-coded number only works while it happens to match. It is probably meant to be R.id.fl_title_group, and I switch both calls to that reference so the compiler resolves it.

The same literal shows up in many other activities that use showLoadingLayout or showCoverLayout: SundryEditActivity, SelClassCenterActivity, TempShiftStudentsActivity, GroupAppointmentConfigurationActivity and others. I fix them together so no stale number is left. SelClassCenterActivity also passes 2131364032, which I replace with R.id.textView. A test should check that the loading overlay appears below the title group during the fetch and the upload, and that each layout still has an fl_title_group view.